The orders test class starts its own copy of the back-end replacement in a static block, points the app at it through a system property, and carries its own helpers for calling the server and for pumping the main looper. Other test classes already share one back end through a common test helper, so this class duplicates setup, can leave the app pointed at the wrong server depending on class order, and registers its members through the full SMS flow. The orders tests should use the shared back end and its helpers like the rest of the suite.

Today OrdersTest builds its own BackendServer in a static initializer from the stub data file, on port 0, and then sets the "rentfriend.server" system property to that server's base URL. Everything else in the class hangs off that static field: call turns alternating string arguments into a map and asks the server to answer, register walks the SMS path by sending a code and then registering with server.smsCode(phone), and the balance, unpaid and memberIdByPhone checks all read from the same field. It also has its own waitFor loop that idles the main looper and sleeps between tries, because replies come back from the server's thread.

The trouble is that the project already has a shared TestBackend helper that other test classes use, and this class ignores it. Two servers exist in one test run, and whichever class initializes last wins the system property. Because the property is set once in static setup, an OrdersTest test may end up talking to the other server, or another class may end up talking to this one. The looper-pumping loop is also a copy of logic the shared helper provides as idleUntil.

So I'll drop the private server and route everything through TestBackend. A @Before method calls TestBackend.url() so the app is pointed at the shared server before every test, not just when the class loads; that is what makes the outcome independent of class order. call becomes a thin pass-through to TestBackend.call, taking Object varargs, and since TestBackend.call throws no checked exception it no longer needs to declare one. Every direct use of the old field turns into TestBackend.server(), and waitForToast uses TestBackend.idleUntil with the same toast-text condition.

For register I could keep the SMS flow against the shared server, but seeding the member directly with TestBackend.member is simpler and doesn't depend on the SMS code bookkeeping. I give it a name built from the counter, 0, 25 and "深圳市" as the other arguments. Login still goes through member/login with password "abc123", so I need to check that the seeded member gets that password; otherwise every login here fails.

The main edge case is sharing state. With one server for the whole run, phone numbers must not collide with members created elsewhere, so I'm moving the prefix from 139 to 137; I should confirm no other class uses 137. Balances and unpaid lists are keyed by member, and each test registers fresh members, so assertions like a balance of 50.0, 60.0 or 0.0, and exactly one unpaid recharge, stay per-member and should hold even with data left by other tests. The static phones counter is per class, which is fine as long as prefixes differ.

No other file needs changing, since TestBackend already offers url, call, member, server and idleUntil. The existing tests stay the pin: paying with enough balance shows "支付成功", finishes the pay screen, leaves 50.0 and status 1; paying without enough leaves 60.0 and status 0 with "未支付"; a WeChat recharge that isn't paid shows "未支付", keeps the balance at 0.0 with one unpaid entry and result code 3322. The real check is that these pass both alone and run alongside the other backend-driven test classes in any order.